The activity-detail instrumented tests carry job numbers in their method names, such as a "j23_" or "j27_" prefix, and the class Javadoc refers to "the activity-detail jobs (J23–J32)". Those numbers tie the tests to an external numbering that readers of the code cannot look up. They also go stale whenever jobs are renumbered, split or merged. Two different tests already share the j23 prefix. The tests should be named only by the behaviour they check, and the class comment should describe them without the number range. No test behaviour should change.

DetailJobsTest holds the instrumented tests for the activity-detail screen. Each test starts from the app's launch against the stub server, opens another user's place, event or route (or the signed-in user's own activity), and taps the screen's views. Every test method name begins with a job code from j23_ to j32_, followed by a readable description such as theDetailOfAPlaceShowsWhatItsCreatorEntered or aRatingIsPostedWithTheReview. The class Javadoc repeats the range as "(J23–J32)".

The prefixes are the problem. They point to an outside job list, and nothing in the code explains that list. The numbering is also already uneven: j23_theDetailOfAPlaceShowsWhatItsCreatorEntered and j23_anEventUnderWayShowsItsStartDateWithNoCountOfDaysAhead share one number, so the prefix cannot be a unique key. The descriptive part of each name already says what is tested, so the prefix adds nothing a reader can use, and it will mislead as soon as the external list moves on.

I could keep the numbers and fix the duplicate, or move them into a comment or an annotation on each test. Either way the outside reference stays in the code and has to be kept in step by hand. Dropping the prefix entirely is simpler, and it matches how the rest of the name reads. I'll strip the jNN_ part from all eleven methods and leave each description exactly as it is. The renamed tests are theDetailOfAPlaceShowsWhatItsCreatorEntered, anEventUnderWayShowsItsStartDateWithNoCountOfDaysAhead, aFullScreenPhotoCanBeLiked, aPickedPhotoIsUploadedAndAddedToThePlace, reviewsAreListedOpenedAndReported, aRatingIsPostedWithTheReview, anActivityIsSavedUnsavedAndShared, theFullScreenMapOfARouteOpensInTheMapsApp, aThingToDoOpensWithPlacesNearby, theOwnerDeletesTheirPlaceAndEditsTheirEventFromTheirMenus and theThirdDetailVisitAsksForAnAppRating. In the Javadoc I'll drop only the "(J23–J32)" range and keep the rest of the sentence.

There is one edge case to check. Once the prefixes are gone, the two former j23 methods must still have distinct names, and they do because their descriptions differ. I also need to make sure no two stripped names collide within the class, and none do.

The test bodies are untouched, so the setup through other.createPlace, createEvent, addPhoto, review and openLink stays as it is, and so do the assertions. Renaming a JUnit method changes the test ID that runners and reports use. Anything that selects these tests by full name needs a look, such as run configurations, CI filters, or a shell line passing a class#method to the instrumentation runner, and I should update it. The other job-numbered test classes probably follow the same scheme and get the same treatment, along with any document that maps job numbers to test names. Those still need checking rather than assuming.

Nothing new needs a test, because this is a pure rename. What I should confirm is that the class still compiles and that the full set of detail tests still runs and passes under the new names. The count of test methods should be unchanged, which rules out any test being dropped or merged by accident. The photo, review, rating, save/share, route map, nearby places, owner menu and app-rating prompt scenarios should all still appear in the report.